On the plan manager screen, pressing back while the tab bar is hidden should bring the tabs back and refresh the list, not close the screen. Also, after the plan list reloads, the highlighted row is left at a stale position. It should reset to the first item.

The back handler for planmanager_back makes tabLayout visible again when it is GONE, but then always calls finish(). So the user loses the screen when they only meant to leave the hidden-tab state. I want the two cases split. If the tabs are hidden, restore them and call initData() so the list matches the restored view. Otherwise, finish. Re-fetching through initData() is simpler than trying to restore any earlier list state. It reuses the load path we already have.

In both query-success handlers, the adapter is notified or re-created but index keeps its old value. One path never calls setIndex at all. After a reload the old position may point past the end of the new data, or at a different plan. checkButton() and initTextView() probably read that index. So I set index to 0 and pass it to the adapter before calling them.

A test should check three things. Back with hidden tabs keeps the activity open and shows the tabs. Back with visible tabs finishes the activity. After a reload, the selection is on the first item.